The `cotton` parser takes a comma-separated string of six numeric fields plus two text fields. Malformed input should leave every slot at its empty default. Today only some malformed fields are checked. The fourth, fifth and sixth numeric fields also need to reject letters or blanks, and the tests should pin this down.

The existing tests already expect `cotton` to fall back to all zeros and empty strings in several cases: a trailing empty text field, a letter in the first numeric position, a blank in the fourth, and an empty string. The letter case only exercises the first field. Parsing of the fourth through sixth numbers probably needs a look to confirm that a non-numeric token makes the whole record be treated as invalid, rather than a partly filled object or a thrown exception. The wanted rule is all-or-nothing, so I keep that rule and do not default single fields to zero.

The tests should pin down each position separately. A letter in the fourth field, a letter in the fifth, and a blank in the sixth should each yield zeros in all six numeric slots and empty strings in both text slots. The valid fields in the same input must not leak through. The blank case matters because whitespace may slip past a naive check.